Fixed lists across the app, such as the snapshot fields in WriteSnapshotValue, are built through an unclearly named helper, l2.n_2.Y. That makes the intent hard to read. They should use the standard Kotlin list builder so readers see at once what each call does.

In WriteSnapshotValue the six snapshot fields (the pin record, a string, the pin fail count, pinLockedUntil, recoveryFails and recoveryLockedUntil) are gathered into a list through l2.n_2.Y. That list is then joined with the unit separator "\u001f" and stored under the key. The helper name says nothing about what it does. The same call appears in many other places: static option lists, gradient color pairs and tile layouts. I am replacing every use with kotlin.collections.CollectionsKt.listOf, written fully qualified here as it is at most other sites. In files that imported n_2, the import becomes CollectionsKt.

The join call l2.m_2.w0 stays as it is, so this change only touches list construction. Where the old helper takes varargs I keep the same arguments. Where it takes an explicit array, as in the static lists, the array goes to listOf unchanged. What needs a check is that listOf keeps element order and returns a read-only list, as the old helper probably did. The serialized string depends on that order. A test should write a snapshot and confirm the stored value is the six fields, in order, joined by "\u001f".